The test suites each carry their own copy of the "pull up to load more" gesture and the small helpers around it: letting the main looper's clock run, waiting for a started screen, opening it. The topic feed test, the profile test and the account tests each scroll and drag in their own way, with different coordinates, steps and wait times. This duplication makes the gesture hard to trust and tedious to fix in one place. The wanted outcome is one shared way to pull a view up and wait, used by every suite, with the same behaviour everywhere.

Right now the topic test has a private pullUp(Activity). It finds the scroll view by R.string.nsdk_string_dl_state_wifi_error and scrolls it to the feed's height. It then sends DOWN, two MOVEs and UP at y values of 600, 300, 0 and 0 to the view with id R.string.nsdk_string_od_network_unconnected, and idles the main looper for 1100 ms. The profile test has its own version: a fixed ScrollView scroll, a MOVE every 20 px from 380 to 100, and a 1000 ms idle. AccountBase has a third, more general pullUp(ViewGroup). It walks the view tree to scroll any AbsListView or ScrollView to its end, and also has its own later, started and next helpers. So there are three gestures and three timings for the same user action.

I plan to move the general version into AppTestBase. It will have later, started (plain and with a class check), next returning an ActivityController, a drag(View, dy) that moves from y 500 in quarter, half and full steps, and pullUp(View), which waits, scrolls to the bottom, waits, drags by -400 and idles 1100 ms. I will keep the recursive bottom walk from AccountBase and not the topic test's scroll-to-feed-height. The walk works without knowing which child scrolls, so each test only has to name the pull view. In TopicTest that view is the one that used to receive the touches, and I will keep it in a PULL constant. ProfileTest does the same with R.string.nsdk_string_rg_menu_set_end_pt_btn.

The risky part is the scroll. The topic test used to scroll a separate view, found by a different id, that is probably an ancestor or sibling of the pull view. bottom only walks down from the view it is given. If the scrolling container sits outside the pull view, the pull may not trigger, and I need to check that. The idle stays at 1100 ms, the same as the topic test used, so its timing should hold.

I will also remove the imports that no longer have a use: SystemClock, MotionEvent and Duration. The feedPagesStopAtTheLastPage test already pins the behaviour: 11 rows after the first pull, 13 after the second with the "没有更多数据了" toast, and still 13 after a third pull. It should pass unchanged with the shared gesture, and the profile and account tests should pass as well.